The listener that handles taps and deletes on favourite rows is hard to read and maintain. Its null checks, missing-field errors and loading-state update go through helpers with unclear single-letter names, such as h.e, h.k, h.d and a LiveData method called h. Nobody can tell what a line does without tracing the helper. I want this class to use the standard, self-describing Kotlin runtime and LiveData calls, matching the other fragments and view models being cleaned up the same way. Behaviour must stay exactly the same: the same checks, the same exceptions, the same order of effects.

Today `onItemClick` first checks that `detailIdiomEntity` is non-null and then reads `spStorage` from the fragment. If that field is null it calls `h.k("spStorage")` followed by `throw null`. Otherwise it goes into the interstitial ad path, which checks storage again, calls `h.d` and `h.e` on the result of `requireActivity()`, and may request an ad load. Any exception in that block is caught and falls back to `openDetail`. `onFavouriteClick` checks the entity twice, clears its favourite flag with `setHasFavourite(0)`, pushes `Boolean.TRUE` into the loading live data through `.h(...)`, and then calls `updateFavourite`.

Nothing here is functionally broken. The problem is that the helper names say nothing. From how they are used, `h.e` is the parameter non-null check, `h.d` is the non-null check on an expression's value, `h.k` raises the uninitialized-property error, and `.h` on the live data is the synchronous value setter. The sibling files doing the same cleanup map them the same way: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `setValue`. I will use exactly those mappings so this file stays consistent with its neighbours.

I considered replacing the checks with `Objects.requireNonNull`, or dropping the redundant second entity check in `onFavouriteClick`. I am not doing either. The first would change exception types or messages, and this task is about readability, not behaviour. For the same reason the `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that the call always throws, and the existing control flow relies on that statement.

There are a few edge cases to keep in mind. The uninitialized-property error is a runtime exception. Inside the ad block it is caught by `catch (Exception unused)` and the code falls through to `openDetail`, as it does now, as long as the exception type stays the same. That is the point I most want to preserve. The `setValue` call must still run on the main thread. Callbacks from the adapter should already arrive there, but I should still confirm that `.h` really was the synchronous setter and not `postValue`. The error strings "spStorage", "activity", "requireActivity()" and "detailIdiomEntity" stay unchanged, so any messages people match in logs keep working. Beyond that, the import of `y.p.c.h` gets replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib and lifecycle classes are resolvable under those names in the build. The other fragments, observers and tasks that use the same helpers are getting the same treatment.

A test should pin down four things. First, `onItemClick` with a null `spStorage` throws `UninitializedPropertyAccessException` naming "spStorage". Second, `onItemClick` and `onFavouriteClick` with a null entity fail with the parameter name in the message. Third, `onFavouriteClick` leaves the entity's favourite flag at 0, sets the loading live data to true before `updateFavourite`, and passes the same index through. Fourth, a failure inside the ad path still ends in `openDetail` with the original entity and position.